The customer service screen has a few names that read badly and get in the way when someone works in it. The field holding the single feedback-type adapter has a plural name. The six feedback-type entries built during view setup are called person beans, though they have nothing to do with people. The private permission-check helper has a misspelled name. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same. That covers the type ids, their order, the labels, and the submitted feedback-type code.

Right now the activity keeps one Service_Type_Adapter in a field called serviceTypeAdapters. initView fills serviceTypeAdapterList with six ServiceTypeBean entries, ids "0" through "5", in a fixed order. Their local variables are personBean and personBean1 through personBean5. The adapter is built from that list and set on binding.rvService. When tx_service is clicked, the code reads the adapter's data back through getData and builds a code string from the entries whose select flag is set. Elsewhere, a dialog handler dismisses the dialog and then calls a private method named checkPermisstion. That method branches on SDK_INT of 30 or higher.

None of this is wrong at runtime. The trouble is only readability. The plural field name suggests a collection of adapters. "personBean" suggests a user or profile object, and a reader has to stop and realise these are feedback categories. "Permisstion" is a typo that makes the method harder to find by search. Since all three are private to this class, I can rename them in place without touching any other file.

I'm choosing plain renames and nothing bigger. The six near-identical blocks invite a loop or a small helper that takes an id and a name. But the comment next to them says the ids 0 to 5 and the insertion order decide the character positions in the code built on submit. Also, the id "1" entry takes its label from Api.getStringJson().get("d_red_envelopes") rather than a literal. Turning this into a loop would pull in behaviour questions I don't want in a naming cleanup. So I keep the six explicit blocks and only rename the variables to typeBean and typeBean1 through typeBean5. The ids, labels, select flags and add order stay exactly as they are.

The field rename has to reach every use of it. That means the declaration, the getData read in the click handler, the construction in initView, and the setAdapter call on rvService. If I miss one, the build breaks, so the compiler will catch any gap. The method rename covers the declaration and its one call site in the dialog handler. I'll search the class for any other reference to the old spelling, for example a permission-result callback that calls it again. Because the method is private, nothing outside the class can depend on it.

On edge cases: no XML reference should be able to point at a private field or a local variable, though reflection could still reach a private field by name. I'd still do a quick search of the project for the old identifiers to be sure. The other comment, which says the dialog is dismissed before the permission flow, still reads correctly after the rename.

This needs no new test, since behaviour does not change. If a test exists or gets added for this screen, the thing worth pinning down is the submit code. Selecting given feedback types should produce the same code string as before, with the entries in id order 0 to 5. The red-envelope entry should keep its label from the string table. A build and a manual check of the permission prompt path would confirm the renamed method is still reached.